The continent chunk size of 32 is hard-coded as a literal in this flow-map updater and in many other grid tasks. The size should be defined in one place, so that changing it, or reading the code, does not depend on finding every scattered 32.

UpdateFlowMap turns chunk indices into cell origins by multiplying by 32. Its evaporation pass then loops over a 32×32 block and remaps every flow value in place, with no border check. The same literal appears in ThermalErosion, RainfallBlur, CascadeRainfall, HydrologyErosion, CellGrid and BiomeGrid. There it does the origin math and, in HydrologyErosion, CellGrid and BiomeGrid, the local indexing (dx * 32 + dz). If one copy drifts from the rest, tasks cover the wrong blocks or index the wrong cells, and nothing warns about it. I will replace each occurrence with the shared continentChunkSize from WorldConstants through a static import. That is less clutter than threading the size through GridCtx, and it matches how the other tasks refer to world-wide sizes.

Behaviour should not change as long as the constant equals 32. A test should check that one chunk's evaporation touches exactly the cells from chunkX to chunkX + size - 1 on each axis. It should also check that neighbouring chunks do not overlap. Comments that still say 32 are probably fine as worked examples.